Several callers read views from the invoice list item's binding by names it does not provide: swipeLayout, amountText, invoiceTypeText and remarkText, plus buyerNameText, issueDateText, sellerNameText, previewButton, actionButton and remarkInput. The binding only exposes the tv…/ll…-style names, such as easySwipeLayout and tvInvoiceAmountDetail, so those callers do not build. The binding should answer to both sets of names. Where a name means an existing view, it should return that same view, and the existing names should keep working. This matters because the invoice screens cannot compile until it is fixed.

Today ItemInvoiceBinding keeps one final field per view that bind looks up, except tvRemark: content, easySwipeLayout, edRemarkDetail, line, llDeleteLayout, the tvInvoice… text views and tvRemarkDetail. The private constructor just copies each argument except tvRemark into its field. Callers elsewhere probably came from a different naming scheme and read swipeLayout, amountText, invoiceTypeText and remarkText. Those plainly mean easySwipeLayout, tvInvoiceAmountDetail, tvInvoiceType and tvRemarkDetail. Other callers read six names with no counterpart among the current fields: buyerNameText, issueDateText, sellerNameText, previewButton, actionButton and remarkInput.

Renaming the existing fields would break every caller that already uses the tv…/ll… names, so I will keep them. For the four that match, I will add a second public final field of the same type and assign it the same constructor argument. Then, for example, swipeLayout and easySwipeLayout are one EasySwipeMenuLayout instance. Each gets a short javadoc saying it is the other view under the name some callers use. For the six unmatched names, I cannot pass anything through bind's argument list without changing its lookup and null checks. So I will resolve them in the constructor with rootView.findViewById on buyer_name_text, issue_date_text, seller_name_text, preview_button, action_button and remark_input. I will type them as plain View, because I do not know what widget each id is bound to.

The main edge case is that findViewById returns null when the layout has no view with that id. The fields still carry @NonNull, which those lookups do not guarantee, so callers of those six fields should probably null-check them. I still need to confirm which of the ids exist in this item's layout. I also need to confirm the ids exist at all in R, or the lookups will not compile. Several other bindings seem to have the same problem, such as TransferDetailsItemBinding, MeInvoiceInfoItemBinding and LoadingInfoBinding, and they get the same treatment. I should check that the View import and the R reference this class already relies on cover the new uses.

A test should inflate the item layout and bind it. It should assert that swipeLayout, amountText, invoiceTypeText and remarkText are the same instances as easySwipeLayout, tvInvoiceAmountDetail, tvInvoiceType and tvRemarkDetail. It should assert that each of the six looked-up fields equals root.findViewById for its id, which may be null. It should also check that the original field names still resolve to the same views as before.